Comment replies can't be expanded or collapsed under their parent comment in the list. CommentBean already tracks an expand flag, a group position and a list of replies. The list adapter doesn't treat it as an expandable group, though, so replies never unfold. Make comments work as expandable groups whose children are their replies.

CommentBean already carries the state an expandable group needs. It has itemExpand defaulting to true, itemGroupPosition, and getItemSublist(), which returns replyComments or an empty list. But the class only extends BaseObservable, so the BRV adapter has no way to tell these members apart from ordinary properties. That means the adapter never expands or collapses a comment into its replies. The fix is to have the class also implement the library's ItemExpand interface and mark the three existing members as overrides. I'd rather not write my own expand/collapse logic in the adapter, because the member names already match the library's contract.

One edge case: replyComments is @Transient and can be null. getItemSublist already returns an empty list in that case, so a comment with no replies loaded simply expands to nothing. Since itemExpand starts out true, comments probably render expanded by default. I still need to check how the adapter setup and the places that load replies add to and refresh the sublist. A test should check that expanding a comment inserts exactly its replies, and that collapsing it removes them.